The generated GraphQL input classes in app.evrivex.type, such as ApplyGiftCardInput, reference Apollo's runtime through single-letter names: they implement k, return f from a(), call a on a g writer, and use r.b for null checks. That makes the code hard to read and fragile if those names change. Switch them to Apollo's real public API names, keeping the wire keys and check messages exactly as they are.

ApplyGiftCardInput currently implements k. Its a() method returns an anonymous f whose a(g writer) writes cart_id and gift_card_code through writer.a. The builder's build() calls r.b on both fields, with messages that use the wire names. The names k, f, g, r and the methods a and b are unclear. I will map them to Apollo's documented API: k to InputType, f to InputFieldMarshaller with marshaller() and marshal(), g to InputFieldWriter with writeString, and r.b to Utils.checkNotNull. I'm choosing writeString over a generic overloaded write because both fields are Strings, and naming the type makes the intent explicit. The snake_case keys and the "cart_id == null" and "gift_card_code == null" messages stay the same, so the request payload and the error text do not change.

The same mapping has to go into the sibling inputs: ApplyGiftCardInput2, CartIdInput, CartIdInput3, GiftCardCodeInput and ApplyCouponInput. Some of them use fully qualified names instead of imports, so a plain import rewrite would miss them. The remaining generated types probably need the same treatment. A test should build ApplyGiftCardInput and marshal it through a recording InputFieldWriter, then check that exactly the two string keys are written with the right values. It should also check that build() with a null cartId throws with the message "cart_id == null".